The macros sheet, the address form and the reminder status logging need two small helpers from the shared app helpers class that it does not offer yet. One tells whether a field is blank under the name those screens use. The other gives a work's state as text. Without them those screens cannot build.

Today j0 has `w(EditText)`, which trims the field's text and reports whether it is empty, so a field of only blanks counts as empty. The macros sheet and the address form probably call the same check as `x`, and WorkStatusLogger needs a work's state as a plain string. I add `x` as a thin delegate to `w` instead of renaming `w`. Other code probably still calls `w`, and one implementation keeps both names from drifting apart. For the state I take `Object` and use `String.valueOf`. That way the helper does not depend on one specific state type, and a null state prints as "null" instead of throwing. I also extend the class comment to list the state-as-text helper.

A test should check that `x` agrees with `w` for an empty field, a blank-only field and a field with text. It should also check that `y` returns an enum constant's name and gives "null" for null. The callers in the other screens still need a look to confirm that they use exactly these names.